The welcome card fragment in the welcome pager adapter uses local names that say nothing about what they hold: "bbbb" for the arguments bundle, "aro" for the arrow drawable id, "bubba" for the inflated card view. There is also a "view" variable that is set to null and only handed back at the end. Anyone reading or changing how the cards are built has to work out what each name means. The code should read clearly and behave exactly as it does now, with the same arguments, the same views, the same padding and the same returned view.

The fragment's create method builds a Bundle named bbbb, puts the page number under the key "num" and attaches it as the arguments. onCreateView declares a View named view set to null and leaves it alone until the end. It reads the page from the arguments, defaulting to 0, and picks aro as R.drawable.welcome_rightarrow when the page is below NUM_CARDS - 1, otherwise 0. It inflates welcome_card1 into bubba with no parent, fills the title and text views or hides them, sets the arrow image or hides it, and applies a bottom padding of 9.6 dp converted to pixels. Then it assigns bubba to view and returns view. The only problem is readability. The names are unclear and the extra variable is noise.

I'll give each thing a plain name: args for the bundle, arrowResId for the drawable id, since it holds a resource id with 0 meaning no arrow, and card for the inflated root. I'll drop the null-initialised view and return card directly. That changes nothing, because the old code always returned bubba in the end. I'll leave tv1, tv2, iv and ctx alone. They are short but easy to understand, and renaming them would widen the edit for no real gain. I'm doing the same kind of cleanup in sibling classes, such as the legend overlay's onMeasure parameters and the toolbar config parameters, so this fits that sweep.

The edge cases are the ones the code already handles, and they have to come through untouched. Null arguments still give page 0. The last card still gets arrowResId of 0, so the image is hidden. Empty or null title and text still hide their views. The "num" key must stay exactly as it is, because create and onCreateView must agree on it. This is a rename inside local scope, so no callers change.

No new behaviour needs testing. At most, a check on a couple of pages would confirm that a card below the last shows the arrow, the last card hides it, and the bottom padding is the same as before.